Debug logging across the app goes through an unclearly named helper, `android.support.v4.media.session.a_2.y`, which sits in an unrelated media-session package. Call sites are hard to read and hard to find. Debug output should go through one clearly named logging utility in the app's own `comman` package, with no change to the messages.

In the PIN callback of `FullScreenEPGPlayerActivity$27`, the code looks up the stream by the unlocked channel's id. It logs "play: " plus the `StreamDataModel` through the fully qualified `a_2.y`, then sets the playback URL on the activity's current channel data. The logging target's name says nothing about its purpose, and its package implies a media-session dependency that has nothing to do with logging. The same call appears in many classes, including ChannelRepository, LoginActivity, SplashActivity, ExoPlayUtils and the SubscriptionActivity callbacks.

I'll route everything through `DebugLog.log` in `com.norvovik.access.comman` and import it in each file rather than fully qualifying the name. Message strings stay the same, so existing log filters keep working. This callback also still dereferences `streamDataModel` without a null check. That is untouched here and needs its own look. I still need to check that `DebugLog` keeps whatever debug-only gating `a_2.y` had, and that no callers of `a_2.y` remain anywhere. A test should confirm that the messages are unchanged.